When sharing, the recent invitations list shows each invitation that was sent earlier, naming its invitees: an account by its name, an address as it is. There is no way to take an old invitation off that list, so stale or mistaken entries pile up. Each row should carry a working delete button that removes its invitation. When the last one is removed, the list should close and tell the user that no recent invitations are left.

Today the server test for the share screen sends an invitation to a registered account and to an address with no account, opens the next share, and only checks that a row reading "Lee, park@example.com" appears in lvSearchResult with no toast. Nothing covers taking an invitation off. I want the row's delete control, ibDelete, to be enabled and to remove the invitation when pressed. The row layout and its adapter still need a look to confirm the button exists and is wired. The removal probably has to reach the server, not only the local list, so the entry stays gone the next time the list opens. After removal, if the list is empty it should behave like the existing empty case: close and show the recentInvitationIsEmpty string.

For the test, withText returns the text view itself, not the row. So I walk up through its parents until I reach a view that contains ibDelete, then click it. The test should pin down that the button is enabled, that after settling the invitees' text is gone from the whole screen, and that the latest toast is exactly recentInvitationIsEmpty. The existing check that no toast was shown before the deletion stays, so I know the empty-list toast comes from the deletion. I also extend the class comment and the test's Javadoc to mention the delete behaviour.